The doctor app's network config class, which picks a request's host from its "base-url" header, refers to OkHttp through unclear type and method names that don't read as OkHttp's public API. It should use OkHttp's normal types and calls, so the class builds against the library and is readable.

Today `DoctorNetConfig.addCustomParams` takes a parameter of type `okhttp3.q` and reads the selector header with `request.a("base-url")`. Those names are unclear and probably don't resolve against the OkHttp library the project depends on. The Glide module being moved to `OkHttpClient`, `Request` and `Response` in the same pass suggests the whole codebase is being aligned to the real API. The fix is to take `Request` and call `request.header("base-url")`. That keeps the existing null check, so a request with no "base-url" header is still left unchanged.

Since this method overrides one in `BaseNetInterceptor`, the base class must declare `addCustomParams(Request, HttpUrl.Builder)`. Otherwise `@Override` fails, so I still need to check that it is updated to match. Any other references to the unclear OkHttp names elsewhere also need a look. A test should pin two cases: a request without the header passes through untouched, and a request with a known key gets its host rewritten through `urlBuilder`.